The custom bar chart that lets users tap its marker popup does not read or build cleanly against the charting library's public API. It refers to the library's marker base class, point type, fields and methods through short, unclear names like h, e, H, G, q(), b() and c() that mean nothing to a reader and do not match the published API. I want this chart and its marker view to use the library's real public names, so it compiles against the library and is easy to maintain, without any change to how taps on the marker behave.

Today the chart's onTouchEvent checks H and G to see whether a marker is set and drawn. It then calls q() to see whether anything is highlighted and checks that the marker is a ChartMarkView before testing the touch against a Rect built from the marker's recorded drawing position. ChartMarkView extends h. It overrides b(canvas, x, y) to call super, gets a point from c(x, y), and stores drawingPosX and drawingPosY from that point's b and c fields. Its getOffset returns a cached e. None of these names say what they are. From how they are used, they line up with BarChart's mMarker and mDrawMarkers, with valuesToHighlight(), with MarkerView and its draw and getOffsetForDrawingAtPoint, and with MPPointF and its x and y.

I am renaming each one to its public counterpart rather than wrapping the opaque names in type aliases or helpers. Aliases would keep the meaningless names in the code and would still depend on members that are probably not part of the library's stable API. The imports change to MarkerView and MPPointF. The logic stays the same: the hit-test rectangle, the posx + offset arithmetic, and getOffset computing its value only once, from the size at the first call.

Concrete ChartMarkView subclasses in other files probably override marker callbacks under the same short names, and they need the same renaming. The build also has to resolve the library's real classes. A test should pin down the offset: with a width of 200 and a height of 80 it should come out as (-100, -80). It should also check that drawingPosX and drawingPosY equal the draw position plus the offset from getOffsetForDrawingAtPoint, and that a tap inside that rectangle reaches the marker only while a value is highlighted.